The image story widget DAO's clear-and-replace method only works by casting itself to its generated implementation class to delete a widget's stories, and the interface is internal. The interface should declare that delete itself, drop the cast, and be usable outside its module.

Today clearAndInsertEntities in ImageStoryWidgetDao casts `this` to ImageStoryWidgetDao_Impl to call deleteByWidgetId. That method lives only on the implementation and is not part of the interface. The cast ties the default method to one concrete class and fails at runtime for anything else, such as a fake in a test. The interface is also internal, which probably keeps other modules from using it. The implementation I can see is named ImageStoryDaoImpl and implements ImageStoryWidgetDao, so the name in the cast probably no longer matches. That needs a look.

The fix is to declare deleteByWidgetId on the interface as a suspend @Query that deletes from image_story_entity by widgetId. The transaction then calls it directly. I'm choosing this over keeping the cast or exposing the concrete class. The same pattern runs through the other DAOs in these changes: NextArticleDao gets deleteByCategory, and the notification DAO gets clearNewsFeed. In the impl, deleteByWidgetId should take a Continuation so its signature matches the Kotlin suspend method. I also drop internal from the interface.

A test should pin down two things. First, clearing one widget removes only that widget's rows and leaves other widgets untouched. Second, the delete and the insert run in a single transaction.